Several files import androidx's ContextCompat under the alias ContextColors, so color lookups read as a project-specific helper instead of the standard library class. This misleads readers and makes grep and IDE navigation awkward. The wanted outcome is that these files use ContextCompat under its real name consistently.

In CustomSplashFragment, ContextCompat is imported "as ContextColors". The one use is the retry button's text color, which comes from ContextColors.getColor(ValdevelApp.application, ColorIds.red_1). The alias adds nothing. It hides that this is the standard androidx call, and it sits next to other aliases that are probably meaningful. I'll drop the alias and call ContextCompat.getColor directly. The arguments and the color stay as they are, so behaviour doesn't change.

The same alias is repeated in FormResultRenderer, CreateMyRequestFragment, CategoryViewBinder, StatusLabelBinder, PublicSearchStateHandler, DradaNexViewFactory, FileViewerFragment and probably more files. Each needs the same import change and every ContextColors call site renamed, including the getColorStateList calls. If I miss one reference, the build fails, so I'll search the whole project for "ContextColors" afterwards. No new tests are needed. A successful compile plus the existing tests confirm that colors resolve as before.